In the search-and-add-friends screen, the local variables in the QR scan result handling and the list item click handler have vague names. `string`, `fromJson` and `instance` say nothing about what they hold. Readers have to trace each one back to work out that it is a raw scan result, a parsed QR card or the personal-home-page service. The names should describe their contents so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In onActivityResult, a successful scan pulls the "SCAN_RESULT" extra into a variable named `string`. That text is parsed with Gson into a QrCodeInfo called `fromJson`, with a JsonParseException turning into null. If the card is non-null, has a user_id and has code "300", the code loads JumpToPersonalHomeSercice through AutoServiceLoader into `instance` and calls startView with the user id. onItemClick loads the same service into another `instance` and calls startView with the clicked item's id. None of these names tells the reader what the value is. I'll rename them to `scanResult`, `qrCodeInfo` and `service`. These match the types and the roles they play.

This is purely local renaming. The Gson call, the catch, the null and "300" checks, the `!!` on user_id and the service calls all stay as they are. Both `instance` variables are method-local, so nothing outside this class depends on them. I'm not touching the misspelled interface name JumpToPersonalHomeSercice. It is a type that other code probably references, so changing it would reach beyond this file. I also don't want to fold the null check into a safe call. That would be a behaviour-neutral restyle, but it goes past the naming goal. No new test is needed. Existing behaviour should be unchanged: a "300" card with a user_id opens the home page, a non-JSON result is ignored, and an item click opens the matching user's page.